The progress header binding keeps the user info under a field name that probably does not match the one the shared progress binding base class uses. As a result the build may fail, or the header may render without the user's details. Setting user info should reliably drive the header.

Right now setUserInfo stores the bean in this.userInfo, sets dirty bit 0x1, and requests a rebind. executeBindings later reads this.userInfo into a local before it derives joinDaysStr and deptName. The base class StarProgressBinding most likely declares the variable as mUserInfo, following the usual m-prefix convention for bound variables. If so, the subclass is referring to a name that either does not exist or quietly shadows the base field. Then any getter on the base returns null. I want the setter and executeBindings to both use mUserInfo, so there is a single field that the base and subclass share. I won't declare a new userInfo field locally, because that would keep the shadowing. starProgress stays as it is.

I still need to search this class for any other read of userInfo, and look at related bindings or layouts that may depend on the old name. Those may need the same rename. A test should call setUserInfo, run the pending bindings, and check two things. First, the base getter returns the same bean. Second, deptName and the join-days text come from it. Passing null should also still rebind cleanly.